Several Robolectric ticket-printing test classes each carry their own copy of a reflective hook that resets ClickUtil's last-tap time. The print buttons ignore a tap within a second of the previous one, and each test restarts the clock, so a stale value can swallow a tap. The reset should live in one place and run wherever a session starts or closes, so the copies can go.

Right now TicketShiftPrintTest, TicketStockyardPrintTest and TicketModifyAndReprintLogTest each have a forgetLastTap method annotated both @Before and @After. TicketLoadPointTest has one annotated only @Before. Each reflects on ClickUtil's private static lastClickTime and sets it to -1000. The copies differ only in their comment, in whether they also run @After, and in how they import Field and ClickUtil. The cause is the same in every case: ClickUtil debounces taps by time, and the clock restarts per test while the static field survives. The next test's first print tap can then fall inside the window and be dropped.

I'll move the reset into UserStart as a public static forgetLastTap. It wraps ReflectiveOperationException in an IllegalStateException, which keeps the callers' signatures free of checked exceptions. I'll call it inside UserStart.start before the launcher runs, and in close after FleetServer stops. Tests that sign in through UserStart are then covered without needing their own hook. TicketShiftPrintTest and TicketPrintFlowTest also open activities directly, so they still need a @Before that calls the shared method. Once the copies go, the unused Field and ClickUtil imports, and Before where nothing uses it, have to go too. The tests should confirm that the first print tap in every test still registers.